The text, audio, dubbing and link endpoints return plain call objects, but the view models use them as RxJava streams. They apply a schedulers transformer, bind the subscription to the ViewModel with doOnSubscribe, and subscribe a typed observer. That does not line up today. Image recognition and normal speech recognition also declare a bare String payload, while their callers expect structured result objects. Every endpoint should return an RxJava stream of its existing response type. The two recognition endpoints should hand back the typed results the screens consume. This lets network work run off the main thread and end with the ViewModel.

Right now every method on TextService returns a Call from the unnamed package, wrapped around BaseResponse or ResponseBody. The call sites in HomeViewModel do not treat these as calls. For link2Text, link2TextQuery, getZhuBoList and audio2Text, they chain .compose(new SchedulersTransformer()), then .doOnSubscribe(HomeViewModel.this), then .subscribe with a NetHelperObserver parameterised on the payload type. audio2Text is subscribed as NetHelperObserver<Audio2TextBean>, but the interface promises BaseResponse<String>. The interface and its consumers disagree both on the container type and, for the two recognition endpoints, on the payload.

The simplest fix is to make the interface match how it is used. I'll switch each return type to io.reactivex.Observable and keep the generic argument as it is. The two exceptions are img2Text, which becomes BaseResponse<Img2TextBean>, and audio2Text, which becomes BaseResponse<Audio2TextBean>, so the JSON is parsed into the shapes the callbacks read.

I could keep Call and adapt at each call site by wrapping the call in an Observable. That spreads the same boilerplate across every ViewModel method and loses a single place where threading is decided. I also considered Single, since each request yields one response, but NetHelperObserver is used as an Observer and MyService is moving to Observable the same way. Staying with Observable keeps both service interfaces and the shared observer consistent.

For this to work, Retrofit has to be able to produce Observable return types. That probably means an RxJava2 call adapter registered on the client. The callers now go through RetrofitClient instead of ApiClient, and I need to confirm the adapter is set up there; without it every method would fail when it is first called. Some payloads may be empty, and RxJava2 Observables cannot emit null. BaseResponse and ResponseBody are always non-null objects from Retrofit, so that should be fine, but whatever parses the responses needs a look for empty bodies. HTTP failures now arrive through onError rather than a failure callback, so NetHelperObserver has to surface them the way the old callbacks did.

link2Video keeps a raw ResponseBody because its response is not in the BaseResponse envelope. Only the container changes for it, and whoever consumes it still reads the body itself. uploadFile keeps BaseResponse<List<UploadFileBean>>. The upload path feeds its first URL into img2Text, falling back to the "2" mode when no selection is pending, and that path now gets a typed recognition result back. Any other callers of img2Text, audio2Text or the Call-returning methods need to be found and moved to subscriptions too. That includes screens outside HomeViewModel and the callback classes that read the old String payload. MyService gets the same conversion so nothing still refers to the old Call type.

A test should stand the service up against a mock HTTP server using the same Retrofit configuration the app uses. It should check that each method returns an Observable that emits exactly one parsed response. It should check that img2Text and audio2Text deserialize into Img2TextBean and Audio2TextBean rather than a string, and that the Authorization header and multipart file part still reach the server unchanged. It should also check that link2Video emits the raw body, and that an HTTP error reaches onError and not onNext.